When two media chat streams overlap, for example during a reconnect where a new stream starts before the old one is torn down, closing the older stream stops the newer one from sending video. Frames captured afterwards are silently dropped and never reach the remote gateway. An older stream ending should not affect a newer one, which should keep streaming captured frames.

Right now MediaChatStream keeps both sendQueue and the sending flag as statics, so every instance shares them. The constructor only builds the queue if it is null, and per the class comment, release nulls it. That means when an older stream is closed and released, it clears the shared queue, and the sending flag the newer stream relies on is shared as well. The static enqueueFrame then sees a null queue and drops frames. Overlapping lifetimes are the whole problem. I could add reference counting or compare instances before nulling, but that keeps shared mutable state that any instance can wreck. Making the queue and flag per-instance is cleaner. Then the only shared piece is a static pointer to the most recently constructed stream, which the constructor sets, and which enqueueFrame reads once into a local so it uses one consistent stream for the null check, the sending check and the put.

Edge cases: current may be null before any stream exists, and the newest stream may itself have its queue cleared by its own release, so I check for a null queue before calling put. The send loop and the close/release code probably still refer to these fields unqualified and should work as instance fields, but I need to look them over. A test should create an old and a new stream, close the old one, push a frame through the capture callback, and check that the gateway receives a packet of 12 header bytes plus the payload.